In the account-switch screen, the delete-confirmation dialog handles the account string under two names, a parameter and a local copy. This makes the method harder to read and to trust. The code should use one clearly named account value throughout, with no change to behaviour.

Right now showDel takes a String called item. Partway through the method it copies that into a final local named account. The anonymous delete handler captures the copy, while the dialog prompt text still reads item. The two always hold the same value, so nothing is broken. Still, a reader has to check that the prompt and the delete handler really refer to the same account, and the copy only exists so the inner class can capture a final variable.

I'll rename the parameter to account, make it final, and drop the local copy. The handler can then capture the parameter directly, and both prompt branches, raw for type "0" and StringUtils.getPhone otherwise, use the same name. Behaviour stays identical. Callers pass arguments by position, so none of them change. A quick check is enough: the prompt and the deletion should still use the same account for either type.